Several network callbacks repeat the same block: parse a response body with a Moshi adapter, log any exception with Timber, and fall back to null. The copies could drift apart. I want one shared way to parse a body into a nullable model that behaves the same everywhere.

In ProgramsPopup, the sections request wraps a lenient `SectionFeed` adapter's `fromJson(body.string())` in a try/catch that logs with `Timber.e` and yields null. `showSections` then gets `feed?.sections`. The same shape is repeated in the deep-link handler, the moment module lookup, both upload-queue paths and the login popup. Only the model type differs, and the login popup's adapter is not lenient. I plan a small extension on `JsonAdapter` that takes the `ResponseBody` directly, reads it once, parses it, logs on failure and returns null. That way each caller keeps choosing its own adapter and leniency. A helper keyed on the model class would hide the `lenient()` choice, which login deliberately omits.

Every call site gets the new import and its try block collapses to a single call. The existing comment says `string()` reads the body once and a null result shows no sections, so the helper must keep both of those behaviours. I'll probably drop now-unused Timber imports where nothing else uses them, but that needs a check per file. A test should cover three cases. Valid JSON yields the model. Malformed JSON that leniency can't rescue yields null and logs. A body that parses to JSON null also yields null rather than throwing.